The popular-wallpapers screen's response parsing stores each new WallpaperItem in a local variable called menuEntry. The name has nothing to do with wallpapers and misleads readers. It should be renamed to describe what it holds, matching the sibling popular fragment's naming, with no change in behavior.

In the response loop of PopularFragment2, I read url_preview_small, url_preview_large and url_download into url, hq and max. I build a WallpaperItem from them and hold it in menuEntry. Then, before appending, the loop records items.size() in dividers whenever the size is non-zero and a multiple of 30. The variable is named like a menu entry, which probably comes from an unrelated screen, so anyone reading the loop has to stop and check what it really holds. PopularFragment already calls the same object wallpaperItem, so I use that name here too, which keeps the two fragments easy to compare.

The local is referenced in only two places, the constructor assignment and items.add, so both change together and nothing outside the block is affected. I could also rename url, hq and max the way the other fragment renamed its JSON variables. I keep this change to the misleading name, and those names can be revisited separately. The divider check still runs before the add, so the ordering and indices stay the same. There is no behavior to test beyond confirming that the parsed items and the divider positions come out identical to before.